The event bus's listener type is named as if it were tied to activities, but any component can subscribe to bus events. That name misleads anyone registering a listener. The listener type should be renamed to something that describes its role on the bus, with the same behaviour as before.

EventBus keeps a SparseArray keyed by event id, mapping each id to a list of ActivityCallback instances. register adds a callback to the list for its event, creating the list the first time. post copies the list, calls onEvent on each entry and catches any exception a listener throws. The interface has a single method, onEvent(int, Object), and nothing in it relates to activities. Only the name is wrong, and it will mislead anyone wiring up a non-UI subscriber.

I am renaming the interface to BusListener in the events package and keeping its method signature, so implementations need only a type rename. In EventBus I update the map's value type, the register parameter and the loop variable in post. Registration and dispatch behave exactly as before, including iterating over a copy so listeners can register during dispatch. Every implementer and import of ActivityCallback elsewhere still needs updating. A test should check that a registered listener receives posted events and that a throwing listener does not stop the others from being called.